The start command saves what the top activity shows to target/start-screen.png, but it only draws the activity's own window. The splash screen now shows an ad as a dialog over the activity at startup. The saved screenshot therefore misses what a user would actually see. The screenshot should include a showing dialog drawn over the activity, and the console line should say when a dialog was present, so a check of the start screen reflects reality.

Right now the launcher runs the main looper until no new screen comes, takes the top activity's decor view, makes a bitmap of its size, and draws only that decor into it before compressing to PNG. A dialog lives in its own window with its own decor view, so it never appears. Since the splash activity now presents an app-open ad as a dialog, and the splash test waits for it while the activity stays on top, the screenshot taken at that moment shows only the bare splash behind it.

I will keep a named Canvas on the bitmap, draw the activity decor first, then ask Robolectric's ShadowDialog for the latest dialog. If there is one and it is still showing, I translate the canvas so the dialog's decor is centred within the activity decor, and draw it over. Centring is a guess at where the window manager puts a default dialog, which is good enough here and simpler than reading the window's layout params and gravity. The null check matters because getLatestDialog returns nothing when no dialog was ever created, and the isShowing check skips a dialog that has already been dismissed. I am not dimming the background; only the dialog content is added.

The console message will append "with a dialog" under the same condition so the run says what the image contains. The class comment needs updating too. This class is not in the default test run, so no test pins it down; the splash test separately checks that the ad dialog shows over the splash activity.